The one-day maximum age for a saved playlist is written as the bare literal 86400000L in several places in the Radio71301 activity, as it is in the other station activities and the playlist manager. Readers need a comment to decode it. The value should read plainly as "one day" everywhere, so it stays consistent and the intent is clear.

Right now, when a saved playlist is requested, this activity calls loadPlaylist with an age limit. That limit is 0 while a track-info dialog is pending or showing, and 86400000L otherwise. The refresh path for a SAVED status passes the same literal. The number is correct, but it only makes sense because of the comment that multiplies it out. The same literal is repeated across many activities and in the playlist manager's getLongExtra default, so a typo in any one copy would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. I'll use it instead of adding a local constant that would have to be duplicated or shared across classes.

This needs the android.text.format.DateUtils import in each file. Behaviour does not change: the 0L branch stays as is, and the value passed is identical. The arithmetic in the existing comment becomes redundant, and I may shorten it. A test only needs to confirm that loadPlaylist still receives 86400000 in the non-info and SAVED cases, and 0 when info is showing.